When the tag screen's view is recreated, for example on returning to the fragment, the two tag grids can show stale lists or stop reflecting saved changes. Each grid should always display the added and not-added channel lists that were just loaded.

Right now the method reloads tags and tags2, either from saved objects or from the ChannelManage defaults. But it only creates a TagAdapter and binds it to mDragGridView or mGridView when the adapter field is null. Otherwise it just calls notifyDataSetChanged. That breaks in two ways. An existing adapter still wraps whichever list objects tags and tags2 pointed to when it was built, so notifying it redraws the old data. And when the view is made again, the new grid instances never get an adapter set, because the fields survive while the views do not.

Reassigning the adapter's backing list would need a new setter. Creating both adapters on every call and calling setAdapter each time is simpler, and it always matches the current lists and grids. The OnChangeListener setup that follows stays as it is. A test should recreate the view after changing the saved tags and check that both grids show the reloaded lists.